When the traffic authority reports a fine without a late fee (its `overdue` field is missing, so `znj` comes back empty), the province traffic violation flow needs covering so that this fine still opens. Its detail screen should show the penalty with an empty late fee, and confirming it should reach the payment confirmation with the correct penalty amount. The aim is that fines with no late fee can still be paid.

The existing province traffic tests use sample data in which every fine has an `overdue` value. So the path through the car's violation list, `ProvinceTrafficIllegalDetailActivity` and `ProvinceTrafficConfirmPayActivity` has not been run with a missing late fee. The detail or confirm screen probably formats or parses that amount, and an empty value is where it could throw or leave the user stuck. I will check how those activities handle an empty `znj` before I rely on this path.

The test takes `sampleData()`, removes `overdue` from the first fine of the first car of the first customer, restarts the bank with that data and registers for the service. It then taps into the car and then the fine. It checks that the detail screen shows "200.00" in `tv_punish_money` and an empty `tv_lazy_money`. After `btn_confirm` it checks that the confirm screen shows "200.00元". This pins down both that the screens open and that a missing late fee is shown as blank, not as a made-up zero.